The Evidence entries inside a news detail carry a comment number and an id that the app stores as text, but they are numeric identifiers. They should be held and exposed as integers, matching how the other DTOs treat ids, so callers can compare and pass them as numbers.

Right now NewsDeatailBean.Evidence keeps commentNo and id as String, with String getters and setters, while resultType sitting next to them is already an int. The same inconsistency shows up in several other beans (SynBeanList, NewsDraftBean, NewsNoticeBean, BCNotice, AgentBean and others), where id-like fields are being moved to int at the same time. So this is a general typing cleanup, and I want Evidence to follow the same rule. I'm switching the fields and their accessors to int and not adding parsing helpers next to the String versions. Keeping two representations would just leave callers guessing which one to use.

The fastjson mapping should coerce numeric JSON values into int. A missing commentNo or id will now come back as 0 rather than null, though, so any code that checks for null or empty has to be revisited. Every caller of getCommentNo, getId, setCommentNo and setId on Evidence probably concatenates them into URLs or request params, or compares them with equals, and it all has to compile and behave the same with ints. A test should parse a sample payload and confirm both fields come through as the expected numbers.